Opening the week-timer screen when no controlled device is available (for example after the process is restored and no device is chosen) leaves it half-initialised. It then carries on to lay itself out and can crash. With no device, the screen should close cleanly instead.

In initData the code reads weekDay and then takes AuxApplication.mControlDevice. When no usable device turns up, it may show a toast and open DeviceActivity, then returns early. That early return skips creating mBlAuxParse and the task helpers, and it skips filling the mode, wind and week label arrays. The activity itself stays alive, though, so whatever runs after initData (probably findView and the setup of the views) works against null fields. That is the likely source of the crash.

I want to call finish() on that early path so the screen never lays itself out without a device. Guarding every later use would spread null checks everywhere, and the screen has nothing to show anyway. I also want to move the mWeekArray load up beside weekDay. It only needs resources, not a device, so it can always be set. The comment has to be updated to match. For the test, building the activity with mControlDevice null and calling only create() should leave it isFinishing().